In the SPP data screen, looped sending goes wrong in two ways. An interval that is not a number, such as an empty field, breaks the send loop while the box stays checked. Closing the screen also leaves the loop sending. Both cases should stop the looped send and leave the box unchecked.

The looped-send worker keeps going while circulSend is true. It reads the interval from sendTime_et, sends, sleeps and posts to the handler. Its try only catches InterruptedException. A non-numeric interval probably throws NumberFormatException from the parse inside that try, which escapes the worker thread. That either crashes the app or kills the loop while circulSend_ck still shows checked. onDestroy only calls sppShare.cancle(), so nothing ends the loop when the screen closes.

In the worker I'll catch NumberFormatException, set circulSend to false there, and uncheck the box through runOnUiThread, since the view must be touched on the main thread. In onDestroy I'll uncheck the box so the checkbox listener ends the loop the same way a user's uncheck probably does. That path needs a look to confirm it clears circulSend. BleDataTransActivity needs the same catch.

A test should cover two things. An empty interval with the box checked must end with the box unchecked. A valid interval must send data, and after destroy no further data may arrive.